The drawing thread in GameSurfaceView can crash or keep running after the view is torn down. Another thread may null the game listener between the null check and the render call. A stop request may also never be seen by the loop. Rendering should tolerate the listener vanishing at any moment, and stopping should take effect reliably.

In DrawingThread's loop, rendering happens inside synchronized (surfaceHolder). The code checks gameListener != null and then reads the field a second time to call render(c). A comment says destroy() may null the listener. That nulling probably happens on another thread and probably not under the holder lock, so the lock does not protect it. The second read can then return null and throw. The fix is to read gameListener once into a local GameManager and use that local for both the check and the call. Widening the lock is the other option, but it would force destroy() to hold the holder lock too. Whether destroy() already does that still needs a look. The isDead flag is written from outside and read by the loop without any synchronization, so I make it volatile so the thread sees the stop request.

The same class and GameView also dereference gameListener in onTouchEvent without a check. Those handlers should return false while no listener is set. A test should null the listener while the thread is drawing and expect no NullPointerException. It should also check that setting isDead ends the loop promptly.